The print dialog's listener classes use meaningless names for parameters and locals, such as i, i1, radiogroup and flag. This makes the page-range and sheet-selection logic hard to follow and review. Rename them descriptively across these listeners without changing any behavior.

In RangeModeListener, onCheckedChanged takes a RadioGroup called radiogroup and an int called i, which is really the checked radio's id. It switches on that id. The first case sets the range to 0..0. The second computes the page count, updates the range text, and picks a temporary i1. That value is 1 when pageCount is above 0 and 0 otherwise, and it becomes startPage, with endPage set to pageCount. I'll rename the parameters to group and checkedId, and the temporary to startPage, because that is exactly what it holds.

This is a pure rename, so the existing comments still hold, and the cases and the 0-page branch stay as they are. The sibling listeners get the same treatment so the naming matches across the panel: TypeRadioListener, CustomCheckListener, SpinnerItemClickListener and PopupDismissListener, using names like sheetIndex, start and end. No new test logic is needed beyond confirming that existing range tests still pass. That includes the check that zero pages yields 0..0 and that the first radio clears the range.